When a staff member adds or removes a blacklisted word while players are chatting, the chat filter, which runs on another thread, can read the blacklist while the command is modifying it. That risks errors or a half-applied list during an edit. Chat filtering should keep working normally while the list is being edited.

Right now the add and remove branches of the command call getConfig().getList("BlackList") and modify the returned List directly, with the add path lowercasing the word and the remove path using removeIf. That object is probably the same list the config holds, and onChat reads the blacklist too. Chat events can arrive off the main thread, so onChat may be iterating the list while the command is changing it. That can throw ConcurrentModificationException or show a partial state.

The fix is to edit a fresh ArrayList copy in both branches. The existing code probably writes the list back to the config afterwards, which swaps in the new list as a whole, so readers see either the old list or the new one. That still needs a check. I avoid locking because onChat would then need a lock as well. I keep the empty-argument guards and the duplicate behaviour as they are. A test should change the list during concurrent chat and confirm that onChat neither throws nor sees partial lists, and that add and remove still persist.